Tapping a video opens the player with the wrong details: fields like the title, description, poster, menu and counts probably show up in the wrong places. Every listener that opens the player should pass each video field where the player expects it.

In VideoItemClickListener.onClick, the call to adapter.utils.buildVideoBundle passes the fifteen video fields as id, menuName, movieTypeName, genre, path, name, imagePath, likes, poster, subMenuId, views, description, movieTypeId, menuId, duration. That order does not match the helper's parameter list, which I need to confirm against its declaration. Several of these fields probably share a type, so the mismatch compiles and the play screen silently reads, for example, menuName where it expects name. The fix is to pass id, name, description, genre, path, poster, imagePath, menuId, subMenuId, movieTypeId, likes, views, movieTypeName, menuName, duration.

I could reorder buildVideoBundle's parameters to fit the callers instead. But the comments in most of the other listeners say the callers must follow the helper's order, so I'll leave the helper alone and fix every caller. That means PlayItemClickListener, BannerClickListener, VideoClickListener, VideoGridClickListener, VideoListClickListener, HomeMovieClickListener, FinishingMovieClickListener and HomeGridClickListener all need the same reordering. Duration stays last and id stays first. A test should launch from each listener and check that each bundle key holds the matching field, using distinct values per field so a swap between same-typed fields is caught.